Network callbacks across the app identify their request type with bare integers such as 87, 80 or 9 passed to MyRequestCallBack. Nobody can tell what 87 means at a call site, and typos go unnoticed. Call sites should name the request type they mean instead, without changing behaviour.

In this activity the order lookup builds its callback as MyRequestCallBack(this, 87, true), and 87 stands for the get-order request. Other screens pass the same 87 for order fetches, 80 for order removal, 47 for comments, 145 for push URLs, 9 for subject lists and 93 for log uploads. The meaning of each number lives only somewhere inside the callback or network layer, so readers have to go and look it up. I want call sites to refer to named constants in a RequestType class in the net package and use RequestType.GETORDER here.

Behaviour must not move. Each constant has to hold exactly the old integer, or the callback's handling (probably the error messages or parsing keyed on the type) will silently change. That is also why I'm not turning this into an enum right now: the constructor keeps taking an int, and call sites stay the same apart from the argument and the new import. Every other callsite using literals needs the same treatment. A check worth keeping is that GETORDER equals 87 and that the other constants match their old values.